When editing an existing range of holidays, the selection screen opens with the dates reversed. The start shows the range's last day and the end shows its first. The editor should open on the range's first day as start and its last day as end. Right now users see a backwards range and must fix it before saving.

Today `initialize` in RensaRaSelectViewModel sets `startDate` from `updateTargetRensaRa?.last()` and `endDate` from `first()`. For a target that runs in date order, that swaps the two ends, and the KDoc even describes the swap as intended. I'll take start from `first()` and end from `last()`. With no target, both still fall back to tomorrow in the channel zone, so new ranges behave as before. I'll update the KDoc to match.

`hasChangedRange` in RensaRaSelectUiState compares the same way, with start against `last()` and end against `first()`. If I only fix the view model, an untouched edit would look like a change, so that comparison and its comment have to flip too. Its null-short-circuit reasoning still holds after the swap.

A test should open the editor on a multi-day range, 2099.05.01 to 2099.05.03, and assert that the shown dates come out in that order.